Loading more commodities into the decoration commodity list can leave the screen out of step with the data. For types 4 and 7 the whole list sits in one row, and a collapsed list stops at its cap. Appended items should show correctly in every layout, with no stale or phantom rows.

Today appendCommodities adds the new items to the held list and then calls notifyItemRangeInserted, starting at the old size for a count of the new items. That assumes each commodity maps to one adapter row. It doesn't. For types 4 and 7 the whole list renders inside a single row, and a collapsed list shows rows only up to its cap. So the insert notification can announce rows the item count never gains. RecyclerView may then fall out of sync with getItemCount, or leave the single-row layouts showing the old contents. Working out the exact changed range would mean copying the per-type counting logic into the append path, which is fragile.

The simpler fix is notifyDataSetChanged, which rebinds everything whatever the type or collapse state. It costs item animations, which is acceptable here. The lazy creation of the list and the NullPointerException on a null argument stay as they are. A test should append to a type 4 or 7 adapter and to a collapsed one, then check that getItemCount and the bound contents match the full held list.